The constructors of the generated Group and Page form classes name their parent-section parameter `superSection`. That reads like the Java `super` keyword, which sits right beside it in `super(...)` calls. The parameter should be renamed to `parentSection` consistently across these classes, so the code reads clearly and uniformly.

In Group__B1215__sid1__FinnValuta, both constructors take a `Section superSection`. The title-taking one forwards it through `this(formRoot, superSection, (String[])null, initSize)`, and the name-array one passes it to `super(formRoot, superSection, name, initSize)`. The value is the enclosing section that the new group hangs under. Writing `super(..., superSection, ...)` invites a reader to think of a superclass rather than a containing node. `parentSection` says what it is. This is a pure rename of a parameter, so behaviour cannot change: parameter names are not part of a Java method signature, and any callers outside the class are unaffected.

The same rename goes into the sibling Group and Page classes (FinnKommune, Group1, Group10, the B1213 and B1030 groups, the BKONTANTBELOEP and BKONTOFORUTSATTINNT pages, and others) so the convention holds everywhere. I have to catch every use inside each constructor body. A missed reference would fail to compile, so the build is the real check, along with existing form-loading tests still passing. Comments or javadoc that mention the old name probably need a look as well.